Several parameter and local names in the app say the wrong thing or say nothing at all. For example, a `Context` is called `clazz` or `content`, a WeChat app id is called `path`, and a QQ auth callback argument is called `mobile`. This misleads anyone reading or maintaining the code. The names should describe what each value actually is, and behaviour should stay exactly the same.

In OpenVIPActivity the static launcher `startOpenVIPActivity` takes a `Context` named `clazz`. It uses that context to build an Intent, to call `startActivity`, or to fall back to `LoginActivity.startLoginActivity` when the user is not logged in. `setEnable` takes a flag called `bo`. The `appIdComplete` callback receives a value called `path`, even though the method passes it straight to `PROFILE.putWXAppId`, so it is an app id and not a path. The empty `parseQQAuthInfo` override names its argument `mobile`. For a QQ auth callback an open id is probably the more accurate meaning, but I should check that against the interface and its callers. I'll rename these to `context`, `enabled`, `appId` and `openId`.

Parameter names in Java overrides don't have to match the interface, so these renames can't break the override contracts. The only risk is missing a use inside a body, which the compiler would catch. The same cleanup applies across the project: `content` becomes `context` in the other static launchers, `mTitleBar`-style locals and terse names like `uip`, `ip`, `str` and `stringFile` get readable names, and `WX_APP_ID` used as a constructor parameter becomes camelCase. No test is needed beyond a successful compile and a quick check that the VIP screen still opens or redirects to login, since nothing about behaviour changes.